On the "like" list, pulling up to load more increments the page index before the request is made. If that request fails, the index stays advanced, so the next load-more skips a page and items go missing. A failed load should leave the paging position unchanged so the user can retry that page.

In the load-more handler `b(BGARefreshLayout)`, `pageIndex++` runs before `MemberClient.getMemberOtherInfo` is called. The callback's `onError` only calls `refreshLayout.d()` to end the loading state. Nothing undoes the increment when the fetch fails, so a failure followed by a retry requests the page after the one that never loaded. Moving the increment into `onSuccess` looks simpler, but the request itself is built from `pageIndex`, so the value has to be advanced before the call.

The catch is that this `Callback` appears to invoke `onError` after every response, including successful ones, since `onError` is where the layout is reset. Decrementing unconditionally there would undo every successful page. I'll keep a `loaded` flag on the anonymous callback, set it in `onSuccess`, and in `onError` roll back `pageIndex` only when the flag is still false. That ordering should be confirmed in the client code and documented with a comment. A test should check that a failed load leaves `pageIndex` unchanged and that a successful load, followed by the trailing `onError`, keeps the increment.